The client test suite exercises jobs, data, plan, tool and report views, but nothing covers the views under the Analysis menu, such as the KPI and problem views. Regressions there go unnoticed when the full client suite runs, so those views need covering by the suite as well.

AllClientTest is a JUnit Suite whose SuiteClasses list names ClientJobsTest, DataViewsTest, PlanViewsTest, ToolViewsTest and ReportsTest. Anyone running the aggregate suite only gets those. I am writing an analysis test class in the gui.analysis package. It opens KPIView and ProblemView in a ClientFrame connected to the planned TestServer and checks row counts and values against the service. Unless it is registered in the suite, it runs only when someone launches it by hand.

The fix is to import the new class and append it to the SuiteClasses list, after ReportsTest. The test handles its own setup: a static service from TestServer.planned() and a fresh frame per test, disposed in tearDown. Order in the suite should therefore not matter, though that is probably worth confirming against how TestServer shares state. No other runner changes seem needed.